The event-view odds highlighter and its sibling callbacks still build on our home-grown lambda base class and a project-specific unit singleton. That duplicates what the Kotlin runtime already ships. They should use Kotlin's standard lambda and Unit types, so that they work with Kotlin code and the duplicate helpers can be dropped.

Today OddsChangeHighlighter extends LambdaBase, implements Callback0, and returns EuroTabTypeDefaults.INSTANCE from its invoke after it sets the odds text colour and posts a DelayedViewUpdate five seconds later. That singleton works only as a unit marker. Anything Kotlin-side that compares the result with Unit, or expects a kotlin.jvm.internal.Lambda, will not recognise it. I am switching the base class to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The colour and delayed-reset logic stays as it is.

The same swap runs across the other callback classes: SportDetailsSetupTask, VisibilityAction, DialogLambda, ClickHandler and more. Some of them also move to Function0 or Function1, and one moves to kotlin Intrinsics. This file keeps Callback0, so for now I only swap the base class and the return value. I still need to check that Lambda's constructor takes the arity this class passes to super. A test should pin down that invoke returns Unit.INSTANCE, applies the colour, and schedules the reset after 5000 ms.